Several model classes route their null-parameter checks and null-tolerant equality through a local helper class under an "unnamed" package whose methods have one-letter names like d and h. Other classes do the same job through differently named helpers, such as q73 and Checks. This makes equals, writeToParcel and the constructors hard to read, and spreads one concern across several look-alike helpers. These classes should use the Kotlin runtime's own standard null-check and equality helpers under their normal names. Behaviour must not change: equality results, parcel round-trips and rejection of null arguments all stay as they are.

In this parcelable order-line timing holder, equals first compares the seven string fields with Intrinsics.d. These are intendedDelivery, intendedDeliveryDetailPage, loaded, delivered, esitmatedDelivery, shipmentProcessTime and reserved. It then checks that wantedDeliveryMonth matches, and only then returns Intrinsics.d on deliveryDateUpdateInfo. writeToParcel and the Creator's createFromParcel each start by passing their Parcel argument to Intrinsics.h along with its parameter name. The import points at an Intrinsics class in a package called unnamed. From how it is used, d is probably a null-tolerant equals and h is probably a non-null parameter check. The names tell a reader nothing, though.

The real problem is that this same pair of operations appears under several names across the models. Here it is unnamed.Intrinsics.d/h. Elsewhere it is q73.d/h, and WalletCreateRequest uses Checks.areEqual/checkNotNullParameter. SalesInformation even has a Companion constructor that takes a kh1 in the position where Kotlin places its default-constructor marker. Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so I will point every one of these files at that class. I could instead rename the methods on the local helper, or switch to java.util.Objects.equals and requireNonNull. Either option would leave a bespoke helper in place, or would change the exception behaviour of the null checks. These classes are already shaped like Kotlin data classes, and SalesInformation will use DefaultConstructorMarker from the same package, so the Kotlin runtime is the natural single source. Before I commit, I still need to confirm that kotlin-stdlib is a declared dependency of this module.

Behaviour must stay identical. Before swapping, I need to check that the local d treats two nulls as equal and delegates to equals otherwise. I also need to check that h throws on null. The exception type it throws may differ from what checkNotNullParameter throws, and that difference needs a look. Nulls matter here because every string field comes from parcel.readString() and can be null. The comparison therefore has to stay null-safe on both sides, and areEqual is. The wanted-month comparison stays a plain int check. The reads in createFromParcel stay in the same left-to-right order that matches the writes.

Outside this class, the same substitution is needed in the role and video row wrappers, ReminderPutModel, the app-indexing receiver, SalesInformation, WalletCreateRequest, SegmentPromotionsViewed, the shopping-cart update model and probably more. Some of those files still import other names from the unnamed package, such as JsonName and FieldMarker. That means only the Intrinsics-like helpers go, not the whole package. Once nothing references the local helpers, they are probably dead and can be reviewed for removal separately.

A test should pin down several things. Two instances with the same fields, including nulls in any string slot, compare equal. A difference in any single string field, in the month, or in deliveryDateUpdateInfo makes them unequal. A writeToParcel/createFromParcel round-trip reproduces an equal object. Passing a null Parcel to either method still throws.